The parcel-writing helpers for user properties and events depend on a separate `parcelio` writer library. We want them to use Google Play services' own safe-parcel writer instead, so these objects are written with the same tool the Play services readers expect. The parcel layout has to stay exactly the same: the same field ids and header sizes, nullable Long and Double fields still left out when null, and nested objects still written with the caller's flags. Anything reading these parcels must keep decoding them the same way.

Right now `writeUserProperty` and `writeEvent` call `parcelio.ParcelWriter`. They open an object header with `beginObjectHeader(parcel, 20293)` and write fixed-size primitive fields by calling `writeHeader(parcel, id, size)` and then the raw `writeInt`, `writeLong` or `writeDouble`. Strings go through `writeString(value, parcel, id)` and the nested parcelable through `writeParcelable(parcel, 3, event.B, flags)`. Each method ends with `finishObjectHeader(parcel, validate)`, which fills in the total size, so every field write has to stay between the two header calls.

I want to move to the Play services `SafeParcelWriter` with as little churn as possible, so I import it under the alias `ParcelWriter` and leave the call sites readable. The APIs differ in three ways. First, `beginObjectHeader` takes only the parcel. I expect it writes the object header id itself, but I need to confirm it produces the same 20293 value the old call passed, or the readers will reject the object. Second, `writeString` takes the parcel, id, value and a `writeNull` flag, in that order. `writeParcelable` also gains a trailing `writeNull` flag. Third, the safe-parcel writer has no public per-field header method, so I can't keep the `writeHeader` calls. I considered writing each primitive through the writer's typed helpers instead. That would change how the nullable Long and Double omission reads, and it moves further from the current structure, so I'll write the header int directly as `size shl 16 or id`. In Kotlin, `shl` and `or` are infix functions of equal precedence that evaluate left to right, so `4 shl 16 or 1` is `(4 shl 16) or 1`, which is the short-header form for id 1 with a 4-byte payload. Ids 3, 4, 5 and 8 get size 8 the same way.

The edge cases are nulls. I pass `false` for `writeNull` on the strings and the nested parcelable, so a null value is skipped rather than written as an empty field. I still need to check that this matches what `parcelio`'s `writeString` did with null. If it wrote something instead, readers would see a different layout. The explicit `if (boxedLong != null)` and `if (boxedDouble != null)` guards stay as they are, so ids 4 and 8 are still omitted entirely when null and the reader keeps its defaults. The payload must still follow each inline header immediately, and the existing comments about that still apply.

Beyond these two methods, any other `parcelio.ParcelWriter` call sites in the project probably need the same translation. The build dependency on `parcelio` can then go, and the Play services base library has to be on the classpath if it isn't already.

A test should write a fully populated `zzpl` and `zzbg` with both the old and new code paths, or against bytes captured beforehand, and compare the parcels byte for byte. It should also round-trip them through the safe-parcel reader. It needs separate cases with `E` and `H` null, and with the string fields null, to check omission. It should also check that `flags` still reaches the nested `event.B` write.